ChannelInfoPresenter's injected fields are being renamed to match their contract types: chatController becomes chatControllerContract and userProvider becomes userProviderContract. ChannelInfoMembersInjector still writes the old field names, so the injector no longer lines up with the presenter. The build needs this fixed so dependencies reach the presenter again.

Right now injectChatController assigns the ChatRepository to instance.chatController, and injectUserProvider assigns the UserProviderContract to instance.userProvider. The presenter's fields are moving to chatControllerContract and userProviderContract, and the same rename is happening in ChannelsPresenter's and CheckInPresenter's injectors. Once it lands, these assignments point at fields that probably no longer exist and the module will not compile. I'll keep the public method names, injectChatController and injectUserProvider, and the parameter names unchanged. Only the targets change, so callers of the injector stay as they are.

The Javadoc on injectChatController still says the field is named chatController. That note goes stale after the rename and needs updating. I still need to check that ChannelInfoPresenter actually declares both new fields with accessible visibility, and that it reads them under the new names. A simple test would build the presenter through the injector and assert that both fields hold the exact instances passed in.